The registration and profile presenters' async task callbacks cast `result` to the very type it is already declared as. The Kotlin compiler flags each of these as a useless cast, which adds noise to builds and hides real warnings. The redundant casts should go, with no change in behaviour.

In `RegisterPresenter`, the `doAfterAscTaskSuccess` overrides take `result: IdentityVerifyCheckResultBean?` and `result: UserIdentityVerifyResultBean?`, then write `result as IdentityVerifyCheckResultBean?` (or the matching type) before passing it on. The parameter is already of that nullable type, so the cast does nothing at runtime and only triggers a "no cast needed" warning. The comment in `ProfilePresenterImpl` says a result of another type throws `ClassCastException`. That cannot happen here, because the callback's declared parameter type already fixes what arrives. I therefore assign `result` directly and leave the nullable type in place.

The views still receive a possibly-null bean, so `onIdentityCheckResult`, `onUserIdentityVerifyResult` and the `saveFinishInfo(bean?.verify_result)` call behave exactly as before. The same cleanup applies across `ProfilePresenterImpl` (including its `onSuccess` callback) and probably other presenters. No new test is needed. It is enough to confirm that the build no longer reports these warnings and that existing tests still pass with null and non-null results.